The popup windows in the widget code each write their transparent background color as a bare literal, such as 0 or 0x00000000. This hides the intent and is inconsistent across classes. They should state transparency by name so readers can tell the background is deliberately see-through.

Right now CourseVideoMenu's constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment above the call explains that a transparent drawable lets outside touches and back dismiss the popup. The zero works, because it is fully transparent black, but it reads like a placeholder. I'll pass the framework's named Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. Behaviour shouldn't change. The popup still gets a non-null background, so dismissal on outside touch or back stays the same.

The same literal cleanup belongs in BasePopup and SopVideoMenu, which use 0x00000000. DialogFactory compares SDK_INT against a bare 11, and that should read Build.VERSION_CODES.HONEYCOMB. Since the values are identical, there is no new logic to test. A quick manual check that the menu still dismisses when touched outside is enough.